The settings test for the evaluation settings screen (IseSettings) does not build. It tries to feed values into the timeout and result-level preferences through a Preference method that the test class probably cannot reach, since that method is likely protected on the framework Preference. The test should build and keep checking the same things. Bad timeout input is refused with the right toast. Good input updates the summary. "plain" is refused for Chinese evaluation and "complete" is accepted.

Right now settingsRefuseBadInputAndShowGoodInput calls callChangeListener on recordTimeoutPreference, silenceTimeoutPreference and resultLevelPreference. On android.preference.Preference that method is, as far as I can tell, protected. A test in another package cannot call it, so the file probably fails to compile. Still, the test wants to run exactly the logic the screen's change listener applies. Subclassing every preference type just to expose the call would be heavy. Reflection would hide the intent. The public getOnPreferenceChangeListener gives me the listener, and I can call onPreferenceChange(preference, value) on it directly. I'll put that in a small private static helper, change(Preference, Object), next to the existing idle helper, so each assertion stays on one line.

There is one difference in behaviour. callChangeListener returns true when no listener is set. The direct call throws a NullPointerException instead. That is fine, and even stricter: if IseSettings ever stops registering a listener, the test fails loudly instead of quietly accepting input. The assertions stay the same. "abc" and "30001" must return false with the toasts "无效输入！" and "取值范围为0~30000". "5000" must return true and set the summary to "当前：5000ms". With language "zh_cn", "plain" is refused with its toast and "complete" is accepted with summary "当前：complete". No production code needs to change.